Across our data-binding classes, view visibility values are written as bare integers: locals start at 0, and a few places switch to 4. A reader has to remember that 0 means "visible" and 4 means "invisible", and several comments exist only to explain that. This makes the visibility logic hard to review and easy to get wrong when someone edits a branch. I want every such visibility value to be written with the platform's named visibility constants. Each view must show, hide or keep its space exactly as it does today.

In this binding class, the executeBindings-style method declares a group of int locals. Examples are nameRowVisibility, modelRowVisibility, the three autoClean visibilities, tonerInfoRowVisibility, statusTextVisibility, printedPagesRowVisibility, markingInfoRowVisibility, mppLoadedRowVisibility and infoTextVisibility. When the relevant dirty-flag mask is set, each one is computed as View.VISIBLE or View.GONE. When the mask is not set, it is assigned a literal 0. The outer else branch, taken when no bit inside 0x1fff is set, also sets them all to 0. The comments there already say these placeholders are never applied, because each later setVisibility call tests the same mask. So the 0 is only there to satisfy definite assignment. It still reads like a meaningful value, and a reader has to know that 0 equals View.VISIBLE to be sure.

The underlying problem is readability, not behaviour. The same pattern appears in many sibling bindings, in both Java and Kotlin: the firmware update screens, the Lottie bindings, the home item bindings, the message item, the print setting item, first setup and the info feedback binding. Some of those also write 4 where they mean View.INVISIBLE. In several places the comments spell out "0 is VISIBLE" or "4 is INVISIBLE", which is a sign that the literals are not self-explanatory.

I will replace every literal 0 used as a visibility with View.VISIBLE, and every literal 4 with View.INVISIBLE. Both constants have exactly those values, so the generated int is identical and no view changes state. I considered two other options. The first is to change the unused placeholders to View.GONE, to signal "not applied". I am rejecting that. In some files the default does matter: in MessageItemBinding, for example, a null message leaves the icon at its default, and in the firmware and Lottie bindings the default is the visible state unless a flag flips it. Changing the value there would change what users see. The second option is to pull the placeholders out into a shared constant or helper. That would add indirection for no gain, since the platform constant already says what it means. The boolean and String placeholders, such as autoDownloadDisabled = false and regionName = null, are not visibilities, so they stay as they are.

The edge cases are about making sure the new spelling equals the old value everywhere. That covers the branches where the placeholder is truly never read. It also covers the Kotlin if-expressions in InfoFeedbackBinding, where progressVisibility becomes View.VISIBLE or View.INVISIBLE based on infoProcessing. It covers the firmware update path, where visibility becomes View.INVISIBLE when not updating. I will not touch any dirty-flag masks or setVisibility guards. Comments that refer to "0" or "4" can stay for now, because they remain accurate.

The other binding files need the same mechanical treatment. Each of them also needs android.view.View imported. Most of them probably already import it, because they reference View.GONE or View.VISIBLE elsewhere, but each file still needs a look, especially the Kotlin ones. I will grep for remaining numeric visibility literals so that none are missed in the files not yet edited.

For tests, the aim is to pin down that behaviour is unchanged. A binding test should bind each of these classes with a null view model, with data where each row exists, and with data where each row is missing. It should assert the resulting visibility of every affected view: VISIBLE, GONE or INVISIBLE as before. For the layout and progress bindings, it should assert that INVISIBLE, not GONE, is used when the flag is false, so that the reserved space is preserved.